Red-packet actions are sent over the event bus as bare integer codes such as 5, 6, 7, 999, 1, 2, 3 and 4, scattered across the client, dialogs, send UI and detail screen. Readers cannot tell what a code means without hunting for the receiver, and a mistyped number fails silently. The meaning of each action should be readable where it is posted or checked, with behaviour unchanged.

In KXRedPacketClient, posting an RPActionBean tells the host app to fetch red-packet state or to open a packet. Both cases use the literal 5; only the boolean flag differs. When _onOpenRP is called with the dialog, 999 is posted to cancel any pending request. The same literals appear in OpenRpDialog (6 and 999), SendRpUIUtil (1, 2, 999, and checks for 3 and 4 in onEvent) and GroupRpDetailActivity (7). The numbers are a protocol shared with whoever consumes the events, so the values must not change. What is missing is a name for each one.

I'll put named constants on RPActionBean itself: OPEN_RP, GET_HEADER, GET_RP_DEATIL, CANCEL_REQUEST, SEND_SINGLE, SEND_GROUP, SEND_RP_SUCCESS and SEND_RP_FAIL, each holding its current value. I'll keep them as int constants rather than an enum, because getAction() comparisons and outside subscribers probably rely on the raw integer. I'll replace every literal in every file together so none is left behind. A test should assert each constant's exact value, so that later renumbering breaks it, and should check that onEvent still reacts to 3 and 4.